Searching questions by keyword misbehaves. An empty keyword box still fires a search. A new search keeps whatever page the user had scrolled to instead of starting from the first page. And when a search finds nothing, the old results stay visible beside the "no results" notice. A search should start fresh and show either results or the empty notice, never both.

Right now `keywordSearch` in the question search screen checks `access_toekn` for emptiness, not the text in `etKeyword`. So a blank keyword goes straight to `getQuestions` and into `SearchQuestionHistoryDao`. The call passes the current `mPage`, so a new keyword after paging asks the server for a later page of the new results. I will guard on the keyword text and set `mPage = 1` before calling `getQuestions`. That matches what the transact search does, and that screen gets the same keyword guard. The transact search trims the keyword; here I check the raw text as it is sent and stored, so a keyword of only spaces still passes, and that probably deserves a follow-up look.

In the response handler, an empty `questionLists` shows `noTransact`, but `lsQuestion` keeps its visibility. After a search with hits followed by one with none, the stale list shows through. I will set `lsQuestion` to GONE in the empty branch and back to VISIBLE otherwise. Tests should pin three things: an empty keyword does nothing, a second search requests page 1, and an empty result hides the list.